In the US locale, the create-task dialog's date label uses the bare weekday name for dates well past the current week, up to the following Saturday. So "Friday" can mean next week's Friday. Only dates within the current Sunday-to-Saturday week should show just the weekday name.

To find the end of the week, `endOfWeek` gets a first day of Monday, then its `DAY_OF_WEEK` is set to Sunday for the US locale (Monday otherwise), and then six days are added. `Calendar` picks which week to land in from `firstDayOfWeek`. In a Monday-first week, setting the day to Sunday jumps forward to the Sunday at the end of that week. Adding six days from there reaches next week's Saturday. For other locales, Monday plus six is Sunday, which is correct. The old comment only describes locales other than US.

The smallest fix is to make the first day of the week agree with the day being set: Sunday for the US locale, Monday otherwise. The same `Locale.US` test then drives both calls. I could rely on the locale's own first day instead, but that could change results for other locales, so I keep the explicit choice and update the comment. A test should fix the clock and pin down these cases:
- US locale on a Wednesday: the end is that week's Saturday at 23:59:59.
- US locale on a Sunday: the end is the following Saturday.
- Non-US locale: the end is still Sunday.
- A date one day past the end: it does not get the weekday-only label.